In MainActivity, the loop that builds the alert cards counts them in a variable named `v`, and that count is shown in `numAlertaTextView`. The name says nothing about what it holds. Rename it so the code is easier to read and maintain, with no change in behaviour.

The response handler parses the JSON array, builds one AlertaTarjeta per element and adds it to the list. It increments `v` and writes " " plus `v` into numAlertaTextView on every pass. So `v` is really the running total of alerts built so far, and when the loop finishes it is the number shown to the user. A one-letter name next to `i` makes it easy to mix the two up. I'm naming it `totalAlertas` to match the Spanish naming used around it. AlertaTabla is getting the same kind of cleanup (`dato1` and `btnResp` become clearer names), so this keeps the two screens consistent.

This is a pure rename. The text is still set inside the loop, and the adapter setup stays the same. If getString throws part-way through, the count still reflects only the cards already added. I'm not moving the setText out of the loop here, because that would change behaviour. There is no new test to write. A check that the label matches the number of alerts received would still pass.